Tests that upload a photo have no realistic image file to use. What is wanted is an easy way for a test to get a genuine, ordinary-sized camera-style JPEG on disk, so that upload flows run against the kind of file real users send.

AppTestCase already gives tests helpers that act like the user's world: next() steps through activities, and inbox() reads the last code the server sent to a phone or address. Nothing in it yields an image file, though, so a photo-upload test has no ready-made picture. A tiny or blank placeholder probably would not exercise resizing, compression or type checks the way a real camera file does. I'll add a static helper that draws a 640x480 RGB image, a blue field with an orange circle so it holds more than one colour, writes it as JPEG to a temp file and returns the path.

I'm generating the image with java.awt and ImageIO rather than checking a binary fixture into the project, so no resource file is needed and the size stays obvious in code. The temp file is not deleted afterwards. That is acceptable for tests. The name argument is only the temp-file prefix, and File.createTempFile needs it to be at least three characters. Callers then pass the path to whatever upload step they drive.